Across the network callbacks in our fragments and activities, every time we parse a response we first wrap the incoming `response` in `new String(...)` before handing it to `JsonUtils.deserialize`. The response is already a String, so each callback builds redundant copies of the whole payload, twice per call since we parse into BaseGson and then into the typed model. This is noise that hides the real logic. I want these callbacks to pass the response straight through, with parsing behaviour unchanged.

In this fragment, three `onResponse(String response)` callbacks (seckill list, special items, countdown) each deserialize the response twice. The first pass into `BaseGson` reads the code. When it equals "200", a second pass goes into `SeckillGson`, `HotGson` or `CountDownGson`. Every one of those calls wraps `response` in `new String(response)`. With a String argument that only copies the characters, so both parses get identical text. The wrapper does nothing useful. It probably comes from code that once received byte arrays, but I can't confirm that.

My fix is to pass `response` directly. I'm not merging the two parses into one, because that would change how the code check and error paths behave. Nothing else in these callbacks changes: the try blocks, the code comparison and the end_time-to-milliseconds conversion all stay as they are. The same pattern sits in SeckillFragment, SeckillMoreFragment, HomeBrandFragment, OrderFillActivity and CouponActivity, so I'm updating them together. Some other callers probably still need a look.

On edge cases: `new String(response)` would throw a NullPointerException on a null response. Passing null straight in hands it to `JsonUtils.deserialize`, and what that does with null still needs checking. Most of these calls are inside try blocks. In HomeBrandFragment's banner callback, though, the first deserialize sits just before its try, and in SeckillFragment's banner callback neither parse is inside one. The `Log.e` calls that print the response also run first in some callbacks. A test should feed a fixed JSON string through each callback and assert the parsed code and fields match what they were before.